In the GeoLocation message's write routine, some locals have meaningless names like d2, f2 and f3, which makes the serialization code hard to read and review. They should be named after the fields they hold (longitude, bearing, speed), with no change to what gets written or when.

The write method copies each field into a local before checking and writing it. For longitude it copies this.longitude into d2, throws RequiredFieldException("ApiGeoLocation", "longitude") when it is null, and otherwise writes it as field 2. Bearing and speed go into f2 and f3 and are written as fields 6 and 7 only when they are not 0.0f. The names say nothing about the content, so a reader has to trace each one back to its field. I'm renaming just these three locals after their fields. I'm leaving the field checks and tag numbers alone, and I'm not reworking the method.

Others such as d, f and z stay as they are for now. That keeps this step small, though probably they deserve the same treatment later. Nothing else has to change, since these are method locals. A serialization round-trip test should still show the same behavior: a null longitude throws, and zero bearing and zero speed are omitted.